Several activities carry small naming and style oddities that make them harder to read. Examples are a pointless temporary before returning the data binding, and a region setter whose parameter is called `stu`. The aim is tidier, self-explaining code with no change in behaviour.

In AddressActivity, createDataBinding stores the result of DataBindingUtil.setContentView in a local `binding` and then returns it on the next line. The local adds nothing, so I can return the call directly. setRegion takes a parameter named `stu`, which says nothing about what it holds. It writes into `mBinding.addressRegion`, so `region` is the honest name. Both edits are purely cosmetic. The same layout is inflated, the same binding is returned, and the same text is set. The trailing semicolon in setRegion can stay, since it does no harm.

This is part of a wider sweep, and other activities get the same treatment. Their createDataBinding temporaries go, misspelled `budy` locals become `body`, vaguely named methods get clearer names, and cast-style findViewById calls become typed ones. Callers of setRegion pass the value positionally, so renaming the parameter should not break them. Still, any call using a named argument `stu =` would need a look. No new test is needed beyond checking that the address region field still shows what is set.